When a sticker is added in the editor, StickerAddRunnable still attaches its action and bean through an apply method on the activity's own sticker model instance. That path no longer matches how sticker binding is exposed. The runnable should go through the shared StickerModel binding entry point so that added stickers are wired up the same way everywhere.

Right now the runnable checks that the activity is not finishing and that the sticker is non-null. It then adds the sticker to binding.stickerView, and inside with(stickerInfo) it calls activity.stickModel.applySticker(action, sticker, bean). The binding goes through an instance that hangs off EditActivityExo. Other call sites are being moved onto renamed or relocated APIs at the same time, such as loadAds, CtrlCollapseWinView and RecordController.broadcastControlEvent. Sticker binding is probably one of these, with StickerModel.bindSticker reached through the model type rather than through activity.stickModel.

So I import StickerModel from the preview model package and call StickerModel.bindSticker with the same action, sticker and bean. I keep the isFinishing and null guards, and the addSticker call before the bind, exactly as they are. I still need to check whether activity.stickModel has other users, and whether bindSticker keeps the per-activity state that applySticker touched. A test should show that an added sticker ends up in stickerView and is bound with its action and bean, and that nothing happens when the activity is finishing or the sticker is null.